The user list page loads its data through API methods named for topics, getTopicList and getGameTopics, even though it fetches users. The misleading names make the code hard to follow and invite misuse. Callers should use method names that say what each request actually returns.

In UserListPage the paginated load calls CommunityApi's getTopicList with the app id, current page, page size, sort values of 0 and 0, and the pre-request time. A second request calls getGameTopics with the app id and a listener. The page shows users, so the topic names do not describe the requests. The same mismatch runs through CommunityApi: getTopicList is really a game-users request, and other methods are mislabeled in the same way. I am renaming them in CommunityApi rather than wrapping them under new aliases. Aliases would leave two names for one request and keep the confusing ones alive.

In this file, getTopicList becomes getGameUsers and getGameTopics becomes getPopularUsers. Arguments and listeners stay untouched, so behaviour should not change. Every other caller of the renamed methods has to move with them: the image, liker, register and profile pages, among others. A compile of the whole project is the real check, since a missed caller will fail to build. A test should confirm that the user list still loads the same endpoint data.